The shared focus helpers that screens use to move focus to a view or a list row sit in the `com.bumptech.glide` package, under names like `c_2.J`, `K` and `L` that say nothing. That makes call sites hard to read and wrongly suggests they belong to Glide. They should live in the app's own utility package with descriptive names.

In the unlock branch of `LockDialogListener.onClick`, after setting `Spark.restrictedUnlocked` and posting the group update, the code calls `com.bumptech.glide.c_2.J((View) holder)`. That helper only calls `requestFocus` on a non-null view, but neither its name nor its package says so. I'm moving the class into `app.util` as `Focus`, renaming `J` to `request`. `K` and `L` both become overloads of `requestRow`, since they do the same job and differ only in whether an `AttachWatchAdapter` is passed. I prefer a real move over a thin forwarding alias, so there is no lingering reference into the Glide namespace.

Behaviour doesn't change. `request` still ignores a null view, and the call still runs before `notifyItemChanged(this.position)`. This file needs the new import plus the one call swapped. Every other caller also has to switch: `PlayerViewModel`, `FocusRestoreTask`, `VodFragment`, `DelayedFocusRunnable`, `DelayedTask`, `AttachWatchAdapter` and others. After that, a search for `c_2` should come back empty. A compile check is the main test. A small unit test could confirm that `request(null)` does nothing and that a real view receives focus.